The expert suite page view no longer lines up with the collaborators it uses. The use callbacks interface, the failure-message helper and the state holder have been reworked under clearer, intent-describing names, and the card model now exposes its install facts under a new name. The page still calls the old names, so it does not build against them. The page needs to be moved onto the current API with its behaviour unchanged. Prefill delivery, authorization start, install notices, the pending-toggle check and the detail actions should all work exactly as they do today.

Today the page view imports the bridge type and the failure-message function under their old names. It calls the state holder through methods such as cancelPrepared, clearPendingHint, onConnectorConnected, restartOwner, prepareCommand, prepareSuite and checkConnector. It reads install facts from card.facts. On the bridge it uses deliverReference, finishUse and createAuthorization. The surrounding modules have renamed all of these, so every one of these call sites is broken.

The smallest way to keep this file readable is to alias the imports. ExpertSuiteUseCallbacks comes in as ExpertSuiteConnectorBridge, and useFailureMessageRes comes in as failureMessageRes. That way the field types and the other uses of failureMessageRes in this file keep working, and only the call sites that use members need to change. I could rename the local type references all through the file instead. That would touch many more lines for no change in behaviour, so I will keep the alias and maybe drop it in a later cleanup.

The member renames map one to one. The prefill path passes bridge::deliver to checkPrefill. If the result is UNAVAILABLE, it calls clearPreparedReference and shows the unavailable toast. Otherwise it calls consumeUse and then bridge.onReturnHome. The install notice handler calls consumeInstallSuccessNotice with the same id guard and shows the same success toast. The pending-toggle check reads card?.installFacts. Its null handling stays as it is: null while content is null means the detail is still loading, and loaded content with no facts drops the toggle.

In the connector flow, a successful connection without a resume calls refreshConnectors and then shows the connected toast. The resume branch stays the same. The authorization start passes factory = bridge::authorize and expertKitId = expertKitId. Those named arguments have to match the new start signature, so the parameter names need a look where the authorization type is defined. The listener callbacks change to retryOwner, prepareCommandUse, prepareSuiteUse and resolveUse.

I need to make sure each rename really is the same behaviour and not a new meaning. Two need the most care. refreshConnectors replaces onConnectorConnected, and resolveUse replaces checkConnector inside onRequestUninstall. I should confirm that resolveUse still does the connector check the uninstall path expects, and that its exceptions still land in the existing catch. CancellationException must still be rethrown there.

Tests should pin down a few cases. A prefill that returns UNAVAILABLE clears the prepared reference and does not return home. A successful prefill consumes the use and calls onReturnHome once. A duplicate install id gives no second toast. A toggle stays pending while content is null and is dropped when the loaded content has no install facts. Authorization passes the connector and kit ids through unchanged.